The print test today never touches the logs list. It seeds two days and an event straight into the database, then builds the PrintActivity intent by hand with a log id it already knows. So nothing checks that a driver on the home screen can tick a day, press Print and have that day reach the print framework. The selection, the action-mode Print item and the intent extra could all break while the test stays green. The print-job test should start where a signed-in driver starts, on the home screen, and print the day chosen in the list. The cancel case should keep working as it does now.

Right now the @Before method, twoDays, signs the driver in. It then upserts logs for 2024-05-01 and 2024-05-02, adds a "Load 42" driving event and refreshes LogsController. The first log's offline_id goes into a field, chosen. A start() helper wraps that id in an intent under "extra_selected_log_ids" and builds PrintActivity. Both tests go through start(). The happy path checks that the rendered page has the 2024-05-01 date and "Load 42", lacks 2024-05-02, and has the LOGS_JSON_OBJECT placeholder replaced. Everything a user does before PrintActivity opens is skipped.

I want the happy path to begin at MainActivity. Sibling job tests are moving the same way: the log-suggestion and share tests now open from the home screen. There is a HomeScreen helper whose open() builds MainActivity and waits until the logs list adapter holds more than two rows. It then lays the list out so its rows exist as views. I'll use that instead of writing another harness. With it, the setup only needs to sign in, so I'll rename it signedIn and drop the seeding and the chosen field.

In the test I take logListView and walk its children until one has a checkBox. Not every row is a day; some probably carry no checkbox, so I take the first one that does. The loop has no upper bound. If no row within the laid-out children has a checkbox, getChildAt returns null and the test fails with a NullPointerException instead of a clear message. I accept that, because open() already waits for rows to exist. After checking the box and idling the looper, I click menu_item_print from the decor view, since the item lives in the action mode. Then I read the next started activity. I assert it targets PrintActivity and that "extra_selected_log_ids" holds exactly one id. That covers the wiring that start() used to fake. I build PrintActivity from that same intent.

Since I no longer seed dates, I can't assert on 2024-05-01 or "Load 42". Instead I go over LogsController's logs. Each one's offline_id should be in the page exactly when it is the chosen id. The chosen one should also be the only log for which is_today() is true, which pins that the first checkbox in the list is today's day. The placeholder check stays. The onPageFinished part, which asserts on RecordingPrintManager.jobs, stays as it is.

The cancel test doesn't need the home screen. It is about the progress dialog, not how the activity was reached. With start() and the shared seeding gone, I'll inline what it needs. That is one log for 2024-05-01, upserted, then a LogsController refresh, then an intent carrying its offline_id and a built PrintActivity with the looper idled. The rest stays the same: tapping buttonNegative in the "print_dialog" fragment must leave no jobs, finish the activity and return RESULT_CANCELED.

Housekeeping: the Event import goes, and CheckBox, ListView, HomeScreen and MainActivity come in. The class comment should say printing starts from the logs list on the home screen. What the tests must pin down is now clear. The id that leaves the list through the Print action is the one PrintActivity draws, no other day leaks into the page, and a cancel still prints nothing.